The enum helper classes in InspectionGraphicalReportBuilder, and in many similar interfaces, cast the result of getEnumIndex().find(value) to the same type twice. This clutters the code and draws redundant-cast warnings. Each value should be cast once, with no change in behaviour.

In GraphicalReportFilterType.valueOf and GraphicalReportFilter.valueOf, the object returned by getEnumIndex().find(value) is cast to the enclosing type twice in a row. The second cast does nothing once the first has run, because the expression already has that static type. So the only cost is noise and the compiler or IDE warnings it produces. The same doubled pattern shows up across the other enum-like inner classes, both in valueOf casting to the element type and in values() casting the result of getEnumIndex().values(...) to the array type.

The fix is to keep exactly one cast per expression, to the same type as before, and change nothing else. One cast is still needed because find and values return a wider type. Runtime behaviour is identical: an unknown name flows through find just as it did, and a wrong type still fails at that single cast. I will do the same cleanup in every affected interface for consistency. A compile with no new warnings covers it. Existing valueOf and values() tests, if any, should still pass unchanged.